Two problems with marks entry. First, simply opening the assessment-name dropdown throws away the marks the user has entered but not saved, even when they close it without choosing anything. Stored marks should only be dropped once the user actually picks an assessment. Second, the grade total is computed wrong or crashes on devices whose locale uses a comma as the decimal separator. The two-decimal truncated grade needs to come out the same regardless of device language.

Right now `show_drop_down_to_select_assessment_name_option` calls `deleteMarksList(marksListkey)` as its very first statement. That runs before the `ListPopupWindow` is even built. So tapping the anchor and dismissing the popup wipes unsaved edits, and the doc comment even admits this. The clear point is inside `onItemClick`, just before `assessmentName` is reassigned from `assessmentNameType.get(i)`. A pick is the moment the context changes and the old marks no longer apply. A dismiss or an outside tap never reaches that listener, so edits survive. The call sits first inside the existing try, so it runs before the list lookup. I'll rewrite the comment to describe the new behaviour and keep the notes about the empty list and the fixed 400-pixel width.

In `updateMarksAdapter`, `totalGrade` is formatted with `new DecimalFormat("#.##")` and `RoundingMode.DOWN`, then fed back through `Double.parseDouble`. The no-arg symbols come from the default locale. Where that locale uses a comma as the decimal separator, 84.56 would format as "84,56", and `parseDouble` probably throws `NumberFormatException` on it. I'll pin the symbols to `Locale.US` so the intermediate string always uses a dot. The display side, wherever `finalGrade` is shown, still needs a look to check whether it should be localised separately. Rewriting this as arithmetic truncation would also work, but keeping the format-and-parse pair is the smaller change and keeps the documented behaviour of truncating without rounding up.

Tests should cover three cases. Opening and dismissing the popup leaves the marks stored under `marksListkey` in place, while selecting an item clears them. With a comma-decimal default locale, a total like 84.567 yields 84.56 and no exception. A whole-number total still parses, since "#.##" drops trailing decimals.